The UI factory exposes disableMDIMinimizeButton and disableMDIMaximizeButton. These are being dropped from IUIFactory, so the MDI frame test must stop calling them and stop asserting on the frame's minimize and maximize boxes. It should still check the close-disable and background bitmap behaviour.

The MDI frame test currently gets a frame via factory.getFrame(false, true) and then disables the minimize button, maximize button and closing. It asserts that getMinimizeBox and getMaximizeBox are false, then checks that mdi.close() leaves the frame visible and that the bitmap is painted on the MDI client. IUIFactory is losing both button-disabling methods, so those calls would no longer compile. The box assertions also have nothing left to exercise.

I'm not keeping the assertions by setting the boxes on WFCMDIFrame directly. They tested the factory methods, and without them they only check the frame's own setters. I'll remove the two calls and the two assertions and keep disableMDIClose. I'll rename the test to mdiFrameClosingAndBitmap and reword its javadoc, because a "buttons" name would mislead. The close-disabled check, mdi still visible after close(), and the bitmap check stay as they are. Other implementers of IUIFactory probably still define these methods and need a look.